In the DIV_SIZES handling of FormDocChecker, the counter that pairs filled rows with entries in form.getShares() is called `l`. That name is hard to read and is easily mistaken for the digit 1. Rename it to something descriptive and update the nearby comment to match, without changing how ids and values are built.

The loop walks the children of binding.llDivSizes. It only looks at odd-index children that hold exactly two views: a TextView label and an EditText value. For each row that is not skipped by the empty check, it appends the zen id of form.getShares().get(l), a pipe and the input to ids, and the label with the input to values. Then it increments `l`. So `l` counts filled rows, not loop positions. Its only job is to index into the shares list. A single-letter `l` hides that job and reads almost like `1` next to `i`. I'm renaming it to shareIndex, which states exactly what it indexes.

This is purely a rename. The declaration, the get call and the increment all change together, and no other code refers to the variable. The comment that explains the advance-only-on-filled-rows rule should name shareIndex too, so it doesn't point at a name that no longer exists. Behaviour is unchanged, including the existing assumption that getShares() has at least as many entries as filled rows. A test should pin down that the "Z|10;" and "A - 10;" strings built for a sample form stay identical.